The editor tests get out of step now that opening the editor builds fresh editor screens whose level list switches to the edit folder. openList should always open the editor that way. toMenu should then leave a clean state for the next test: no leftover editor objects in the shared physics world, and the normal level folder.

Right now openList calls game().openEditor() only when no GameOverScreen is registered yet. Otherwise it just switches back to the registered GameOverScreen, on the assumption that openEditor registers the screens once. openEditor now builds new editor screens each time, and their list switches LevelStorage to the edit folder. So the test should follow the real "edit" start and call openEditor every time. Reusing an old screen would skip that setup and test a path players never take.

That setup leaks out of the editor. The editor's objects have bodies in the game's one physics world, and LevelStorage.basePath stays on the edit folder. So toMenu first calls world().restart() and sets basePath back to "levels/", the folder of the normal start, before it walks through LevelSelectScreen, GameScreen and the shop overlay as before. Doing the reset in the test keeps openEditor's behaviour untouched. A test run should show that a later non-editor test loads from "levels/" and sees no editor bodies left in the world.